When the language is switched to Persian in settings, the recreated activity jumps back to the home screen instead of staying on the language page. The user loses their place in the app. After the locale change, the recreated activity should reopen on the same page, with its back stack intact.

Right now, persianRecreatesTheActivityWithPersianDigits taps "فارسی", recreates the activity through the controller, and then polls up to 20 times, idling 500 ms each time, until MainActivity.currentRoute becomes "HOME". That polling assumes recreation throws away the navigation state and lands on home. That is the behaviour we no longer want. The route and back stack should survive the locale-driven recreation. Most likely this means the navigation state has to be saved and restored, and the app code that handles this still needs a look.

The test should pin the new behaviour down exactly. After recreation and one idle of 1000 ms, it should assert that currentRoute is "LANGUAGES". Then it should press back twice through recreated.onBackPressedDispatcher, idling after each press, and assert "HOME". That proves two back presses lead from LANGUAGES to HOME. The Persian locale and digit checks stay as they are, and the doc comment should mention that the page is kept.